The earlier scenic area config on disk is stored in enciphered form, but reading it back before it is replaced still parses the raw file as plain JSON. The previous config should load correctly so that it can be compared with or carried into the new one.

Right now, when the config file exists and is not a directory, `SaveConfigCallback` hands a `FileReader` straight to Gson as `ScenicAreaConfig` and never closes that reader. The comment says the earlier config is read before the file is deleted and recreated. I believe the contents are written through `DesEdeCipher` with `ApiConfig.tripleDesKey` and `ApiConfig.secretId`, though the write path further down still needs a look to confirm. If so, Gson is parsing ciphertext, and `oldConfig` fails to parse or comes back wrong.

`DesEdeCipher.decrypt` works on a string, so a streaming reader will not do. I'll add a small private static helper that reads the whole file into a `StringBuilder` and closes the reader in a `finally`. That also fixes the leaked handle. The helper throws `IOException`, so I need to check that the surrounding try catches it. There is a stated edge case: a failure before the write can leave the file empty. I need to see what `decrypt` does with an empty string and make sure the existing catch handles it. A test should write a config, read it back through this path, and check that `oldConfig` matches the original.